The reaction popup misbehaves. Taps on its panel never reach the panel's click listener, because the touch handler swallows every event. After the popup is dismissed, the anchor view keeps routing its touches into reaction handling. When a selection is cleared, the selected index still holds the old value. The popup should let panel taps through, stop intercepting the anchor's touches once it closes, and fully reset the selection.

The panel's touch listener, onPopupTouch, passes the event to handleTouch and then returns true. That marks every event as consumed, so the panel's own click listener, which probably leads to onPanelClick, never fires. I'll have it return false so that handleTouch still sees the event and the normal click dispatch also runs. attachTouchListener sets a listener on the anchor without checking whether the popup exists or is showing, and nothing ever removes that listener. The anchor therefore keeps calling onReactionTouch long after the popup is gone. I'll make attachTouchListener return early when popup is null or not showing. I'll also clear the anchor's touch listener inside the dismiss listener, next to notifyDismiss, and guard against a null anchor there.

In the branch that sets hasSelection to false and stores previousIndex, updateSelection(-1) apparently does not reset selectedIndex itself. I'll set selectedIndex to -1 right after that call. I'm not sure what updateSelection does internally, so that needs a look. Tests should check that a panel tap triggers the click callback, that after dismissal the anchor has no touch listener, and that selectedIndex reads -1 once the selection is cleared.